Several local variables and listener parameters have unclear or misleading names: bt1 and arg0 in the EULA screen, and similar ones in sibling classes such as Tittle, share, td, folder2 and file2. They make the code harder to read. Rename them to say what they hold, and keep behaviour unchanged.

In the EULA activity's onCreate, the button looked up by R.id.start is held in a variable called bt1. The click listener's parameter is arg0. Neither name says what it is. The button is the start button that accepts the terms, and the parameter is simply the clicked view. I'm renaming them btnStart and view. This matches the pass I'm doing elsewhere: edtUrl in the add dialog, intent in Folder, preference in the Options listeners, and entry in ListFile. I'm keeping the same anonymous View.OnClickListener structure rather than switching to a lambda, so this stays a pure rename.

The listener body doesn't appear to read the view parameter. Renaming it is therefore probably harmless, but I should confirm that nothing inside onClick refers to arg0. Likewise, bt1 should have no other uses in the class. No resource IDs or layout files change. There is nothing to test beyond the app still compiling and the start button still saving preferences when tapped.